Several entry points across the app carry a "2" suffix even though callers only ever use that one form: the user-info update on the user API client, the file upload on the upload helpers, and the ChatSdk accessor. The suffix says nothing and makes readers wonder whether an unsuffixed version exists or should be used. These calls should go by their plain names, updateUserInfo, upload and getInstance, with the comments that mention them updated too. Every call site must keep sending exactly what it sends today, so profile editing, uploads and chat behave the same.

Today the profile screen's edit paths all end in profilePresenter.updateUserInfo2 with a field code, a value and the current introduction. The nickname sends 1, the introduction 2, the birthday 4, sex 5, the country 6, the avatar 3 and the background 7. Avatar and background images go up through uploadHelper.upload2 with the form field "avatar" or "backgroundUrl", and the reply reaches the AvatarUploadCallback. Other screens use the same update method, passing field code 8 with "Y" to record that the user has read the original terms. Several classes also reach ChatSdk through getInstance2 with the host and port 8901.

Nothing is broken at runtime. The problem is naming. The "2" suffix suggests there is an older or alternative version that readers should know about, and each new call site copies it. Since the suffixed form is the one everyone calls, the plainest fix is to rename the declarations and every caller together. I prefer this to adding an unsuffixed wrapper that delegates to the old method, because a wrapper would leave two names for one behaviour, which is the confusion I want to remove. Keeping the argument lists unchanged turns this into a pure rename: the field codes, form field names, token and null last argument, host and port all stay as they are.

Before renaming, I need to check whether UserApiClient already declares an updateUserInfo, whether the upload helper classes already have an upload method, and whether ChatSdk already has a getInstance. If one exists with the same parameter types, the rename will not compile. If one exists with different parameters, it becomes an overload, and I have to confirm that each call resolves to the intended method. I probably need to remove or fold in any such leftover rather than keep both.

The rename touches more than this screen. The update method's callers include the photo and video topic publishers and the article publisher. The photo topic screen and the shop product screen also upload with "photo". ImManager.connect calls the chat accessor three times, and SdkInitUtils calls it in initChatSdk, loginIm and logoutIm. I will update all of these at once and then search the whole project for any remaining updateUserInfo2, upload2 and getInstance2, including reflection, string references or keep rules that name them. Comments need the same attention. This file's header comment and the comment in the setup code name updateUserInfo2 directly, and the comment over the onActivityResult switch explains what the first argument means, so all of them should use the new name so that the documentation does not point at a method that no longer exists.

One edge case is ChatSdk. If it lives in a separate module or library that other consumers build against, renaming its accessor changes that module's public surface, so I should check who else depends on it. The same applies to the upload helper if it is shared. Within the app, the behaviour of each call must stay identical, including the fallbacks that happen before it: sex still defaults to 3 when the extra is missing, and an empty country code is still sent as "0".

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the update call still builds its request from the same field code, input and introduction. For example, code 6 with "0" and code 8 with "Y" should produce the same request as before. Uploads should still carry the same form field name to the same URL, and chat connect, login and logout should still go to the same host and port.